Once a live wallpaper engine is destroyed, it still reacts to preference changes. Changing a setting such as the number of drops can therefore rebuild the dead engine's scene. A destroyed engine should stop following the settings entirely, so that no work happens on it after teardown.

Right now the engine's onDestroy calls super and removes the queued mDraw callback from mHandler, so no frame runs after destruction. But the engine is registered as a shared-preference change listener on mPrefs and is never unregistered. A later edit like "drops_numbers" still reaches it and probably rebuilds arrays such as dropsBack on an engine nobody will draw again. It also keeps the engine referenced by the preferences. The clean fix is to unregister the listener in onDestroy, next to the callback removal. Guarding inside the listener with a destroyed flag would leave the registration in place. I'll also update the comment so it covers both effects.

The test extends the existing wallpaper test. It grabs engine.dropsBack, calls onDestroy, commits a new "drops_numbers" value of 40, and then asserts with assertSame that the array is the same instance, meaning no rebuild happened.